When a screen attaches the SMS listener to fill in a verification code, the observer stays registered on the SMS content URI after that activity is gone. It keeps the activity and its EditText alive and may still react to incoming messages. Screens need to be able to stop listening when they are destroyed.

Right now setSmsListener builds an SMSContentObserverUtil with a new Handler and the given EditText, registers it on the activity's content resolver for the "content://sms/" URI with descendants included, and returns nothing. Because the caller never receives a reference to the observer, nothing can call unregisterContentObserver later. The registration therefore outlives the activity, holding the activity and EditText through the observer.

The simplest fix is to return the observer, typed as ContentObserver, so each calling activity can keep it and unregister it from its own content resolver in onDestroy. I prefer this over having SmsListener keep a static reference, which would itself hold the activity and would break if two screens used it together. Since the return type changes from void, existing callers still compile, but each one probably needs updating to store the result and unregister it; I will check every call site. A test should confirm the returned object is the one that was registered, and that after the activity unregisters it, new SMS changes no longer write into the EditText.